The album card dialog, and the adapters it shares image loading with, call Glide through short, unclear names such as d_2, Glide.b, a(...) and Glide.a. Nobody can tell at a glance which target type is held, what each chained call does, or that the call in onDestroy releases the image request. The code should read as ordinary, documented Glide usage: a named image-view target, a readable load-size-into chain, and a clear release. Behaviour must stay the same.

Today the dialog keeps a coverTarget field of type d_2. onResume builds a fresh one around coverView each time. If coverUrl is non-empty it hands the target to PhotoLoader.loadPhoto. Otherwise it runs Glide.b(appContext).a(R.drawable.cover).a(imageWidth, imageHeight).a(coverTarget). onDestroy calls Glide.a(coverTarget) behind a null check. The logic is fine; the names hide it. Four different calls are all spelled a, and that makes the fallback chain and the release step unreadable.

I'm using the library's public names rather than wrapping the opaque calls in local helpers. A helper would only add a layer over names that are still meaningless. With the real names the code explains itself: the target type is GlideDrawableImageViewTarget, the chain is with, load, override, into, and the release is Glide.clear. The same confusion sits in StoryFeedAdapter, AlbumAdapter2 and StoryAdapter, so those get matching renames. That covers their target maps, the RecyclerView callbacks (onViewRecycled, onViewAttachedToWindow), holder.getAdapterPosition() and the CropCircleTransformation import. PhotoLoader.loadPhoto probably declares its target parameter with the old type, and that signature still needs a look so it accepts the renamed one.

Edge cases stay as they are. A new target is still made on every resume. The null check in onDestroy still covers the case where onResume never ran. A test should pin two things. First, an empty cover URL shows R.drawable.cover at AlbumAdapter2's width and height. Second, destroying the dialog clears the last target and doesn't crash when no target was ever created.